Text colours in the hand-built record view are looked up through a helper called ColorUtils. Other views resolve the same colour resources through differently named helpers, and at least one uses a cryptic call. We want every custom view to look up colour resources through one shared, clearly named entry point, ColorResources. Then the lookup reads the same everywhere and can be found easily. The visible result must not change. Labels, times, content and operator names keep their text6 and text9 colours and the rest of their existing styling.

ModifyRecordView builds each record row in code. It creates a ConstraintLayout container with four TextViews: the numbered "修改" label, the modify time, the one-line ellipsised content, and the operator name. Each text colour comes from ColorUtils.Compat.getColor(getContext(), R.color.textN), with text6 for the label and content and text9 for the time and operator. The method also reads ColorUtils.lock into a local. That local is probably unused, but it refers to the helper, so it has to move with everything else.

The aim is consistency, not a behaviour fix. The same lookup lives under several names across the project: ColorUtils.Compat here, sr.d.a in PayDetailRow, and ContextColors.Resolver in the customer list adapter. I am moving all of them onto ColorResources, keeping its Compat and Resolver entry points. A narrower option would be to keep ColorUtils and point the others at it. ColorResources is the name the neighbouring views are adopting, though, so I will follow that. In this file, both the colour calls and the lock reference change. If ColorUtils is no longer used anywhere, it can go, but I still need to check for remaining callers before deleting it.

The risk is that ColorResources.Compat.getColor must return exactly what ColorUtils.Compat.getColor did. That includes theme and API-level handling, so the rows keep their text6 and text9 colours. ColorResources must also expose a lock field, or the local must go. The layout, ids, constraints and "修改%d" numbering from 1 stay untouched. A test should render a record list and check that each TextView's current text colour equals the resolved colour for text6 or text9.